In the live chat, once a viewer scrolls up to older comments, the jump-to-newest control has no test checking where it appears or what it does. It should float over the bottom half of the comment list and, when tapped, bring the list back to the newest comment.

The LiveJobsTest scenario already scrolls the comment list up by a large offset to reach the oldest comments and checks that 30 items are loaded. Right after that, with the reader far from the newest message, is the natural point to check the jump control. I look it up as the view with id "scroll_to_bottom_button". I assert that it is shown and that it sits within the list's lower half: its bottom no lower than the list's bottom, and its top at or below the list's vertical midpoint. That catches it being laid out outside the list or pinned near the top.

Then I click it and require findFirstVisibleItemPosition to be 0. That only holds if the list is probably reverse-laid-out, with the newest comment at adapter position 0; that needs a quick check in the adapter. This needs a LinearLayoutManager import. The later posting and clock steps stay as they are.